Commands for sending page images and for page rotation between the PDF service and its workers cannot be read back from JSON, because the polymorphic command type list does not know them. Both should deserialize into their proper command classes, like merge and split already do.

This file carries the Jackson @JsonSubTypes list for the command interface (it imports com.drarotro.module.command.ICommand). Each entry pairs a class with a name string, for example SendCountPagesCommand, SendMergeCommand and SendSplitCommand. A command class left out of this list probably cannot be resolved from its type id on the receiving side, so it fails to deserialize. That is the case for the new image and rotate commands. I am adding SendImgCommand and SendRotateCommand next to SendCountPagesCommand, using the class's simple name as the type id, the same as every nearby entry. I keep the plain string literals here and do not switch to a TYPE constant like the other file does, because these command classes probably have no such constant, and adding one is a separate cleanup.

The two classes have to exist and implement the right interface, and they need a usable constructor for Jackson. I still need to confirm that in the files that change alongside this one. A test should serialize each command through the base type, check that the type id is "SendImgCommand" or "SendRotateCommand", and deserialize it back to the same class with its fields intact.